The calculator crashes in two cases. One is pressing Calculate when no view has focus. The other is entering a field that holds only a decimal point: it passes the empty-field check but is not a number. In both cases the user should see the usual error toast and an empty result, not a crash.

Each calculate handler hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the click throws. The handler already receives the clicked view, so I'll take the window token from that instead. It is never null here, and it saves adding a null check for focus. The second crash comes after the emptiness check. A bare "." gets through it, and Float.parseFloat then throws NumberFormatException. I could pre-validate with a pattern, but parseFloat is the real judge of what parses. So I'll wrap the three parses and, on failure, show the same R.string.error toast, clear the result and return early. Returning early also keeps unit from being overwritten. I'll initialise unit to "" so that printing before any successful calculation appends no unit. I'll apply the same fix to each handler with this pattern, and any others probably need a look.

In the tests, the empty-field case becomes a loop over "" and "." typed into editTextw2. Each case must produce the error toast and an empty result. The mg test recalculates after clearing focus with setCurrentFocus(null) and expects 2922. That shows the click no longer depends on focus.